The Aura screen's composable lambda classes, starting with AuraTextLambda, refer to Compose runtime types through unclear short names (`i3`, `q`). That makes the code hard to read and tie back to the runtime API. They should use Compose's real public names, and behave exactly as before.

AuraTextLambda casts its first argument to `androidx.compose.runtime.q` and builds `$changed` from `i3.b(1)` before calling `AuraScreenKt.BenefitRow` with title, subtitle, enabled and the composer. These are the composer and the changed-flags helper, so the proper names are `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll only swap the references: the argument stays the literal 1, and the call to BenefitRow is untouched. The sibling lambdas (tier, amount, progress, system preview, content, action, blur, activity) share the same pattern. They need the same treatment, including comments that mention `i3.b`, so the package stays consistent. Some of those pass `changed | 1` rather than 1, and that difference stays as it is.

A check should confirm everything compiles against the real runtime classes. It should also pin down that each lambda still hands its target composable the same flags value.